The two listener-registration paths in DistanceUpdatesProvider copy the incoming listener into an extra final local just so the anonymous Runnable that replays the last OverallDistanceUpdate can reach it. The copy adds noise without changing behaviour. The replay code should read more directly, and behaviour must stay exactly the same.

In both the distance and the distance-visio subscription paths, a newly added listener gets the last overall update replayed, but only when `subscribed` is true and `lastOverallDistanceUpdate` is non-null. The code captures that update in the final local `distanceToSend`. It also copies `listener` into a final local `l`, and the Runnable handed to `listener.addEvent` calls `l.newDistanceUpdate(distanceToSend)`. `l` is only an alias of `listener`, probably a leftover from a time when anonymous classes could capture only explicitly final locals. I plan to drop the alias and have the Runnable call `listener.newDistanceUpdate` directly.

This compiles only if `listener` is final or effectively final. I still need to check the method signatures, confirm that nothing reassigns `listener`, and confirm the project's Java level allows effectively-final capture. I leave `distanceToSend` alone, because it snapshots a field that can change before the runnable runs. The holder registration must also stay ahead of queuing. A test should pin down that a late subscriber still receives exactly the last update, delivered to that same listener.